Several private methods in the video editor fragment have names that don't match what they do. The method that adds a part spanning the whole video is named initTipsView. The one that sums part durations into totalDuration is registerNetworkListener. The one that rewinds playback when the timeline sits at the far right is initPage. The one that clones the part list for an undo snapshot is unregisterNetworkListener. Someone reading a call site is misled about what happens there. Each method should be named for what it actually does, and behaviour must stay the same.

In this fragment, four helpers have names that say nothing true about their bodies. initTipsView builds a VideoPartInfo running from 0 to duration and seeds the editor with it, at the end of initViews. registerNetworkListener loops over partList and adds up the part durations into totalDuration. initPage checks whether trackView's current scale equals its max scale and, if so, calls restartPlayback. unregisterNetworkListener returns a new ArrayList of each part's clone() for the undo snapshot. None of these touch tips, networking or page setup. The Javadoc on each is already accurate, so the names are the only problem. They make call sites such as the one after a part's start or end changes, the delete path, and the end-of-seek handler read wrongly.

I'll rename them after what they do: addWholeVideoPart, updateTotalDuration, rewindIfAtEnd and copyPartList. I could fold the bodies into their callers instead, but one of them is used in more than one place. updateTotalDuration is called from the part-change listener and from the delete-undo path, and the comments there depend on "recompute the total first" being a named step. A plain rename keeps the structure and the ordering guarantees those comments describe. Behaviour must not change. Every body stays byte-for-byte the same, and only declarations and call sites move.

Ordering is the one thing to keep intact. In the delete path, the total has to be recomputed before updatePartScales and restoreSelection, because restoreSelection may show totalDuration. In the change listener it runs before seekTo. The whole-video seeding stays as the last statement of initViews because it needs trackView. The undo snapshot must still be a fresh list, so that later clearing or refilling partList doesn't affect saved states. The seek-finished branch still clears seeking and calls player.seekTo(pausedPosition) before the rewind check.

All four methods are private, so within this class only the call sites here need updating. The same meaningless names appear in sibling classes, though. VideoCoverEditFragment, LocalVideoListFragment and VideoInfoFragment have their own initTipsView, registerNetworkListener and initPage with unrelated meanings. VideoInfoActivity calls the public ones on VideoInfoFragment. Those get renamed alongside this to restoreCoverPosition, adaptNotch, captureThumbnail, loadVideoList, requestVideoDirs, scanVideoDirs, handleBackPressed and resetToFrameCover. Any comments that mention the old names need updating too. A project-wide search for the old identifiers should confirm nothing still refers to them, and whether anything outside these classes calls the public VideoInfoFragment methods still needs a look.

Since this is a rename, a test should pin down unchanged behaviour. Opening the editor should give one part from 0 to duration. Trimming a part and deleting one should both give a totalDuration equal to the sum of the remaining parts' durations. An undo snapshot should be unaffected by later changes to partList. Ending a seek at max scale should trigger the rewind to the first part.